The SMS-code countdown on the register and reset-phone screens is stopped by each activity keeping its own timer and cancelling it on destroy. That bookkeeping is duplicated and easy to forget on new screens. The countdown should stop by itself once its screen is gone, so it no longer updates or holds a dead page.

Right now RegisterActivity holds the timer in a smTimer field, and ResetPhoneActivity holds it in countDownTimerUtils. Each creates the timer in getSmSuccess and cancels it from an onDestroy override. Every screen that uses CountDownTimerUtils has to repeat this pattern. If a screen skips it, the timer keeps ticking into a TextView whose activity is already destroyed. I would rather the timer handle its own lifetime. The constructor already receives a Context, so I keep it. In onTick, if that context is an Activity and isDestroyed() is true, the timer cancels itself and returns before it touches the view.

With that in place, both activities drop the field and the onDestroy override, and just create and start a timer. Two edge cases remain. Cancelling happens only on the next tick after destruction, so there is a delay of up to one interval. A context that is not an Activity is never checked. I still need to look at whether onFinish needs the same guard. A test should check that, after the activity is destroyed, the next tick leaves the TextView's text and enabled state unchanged and stops the countdown.